The duty-cycle helpers in BluetoothLeAttributeValue are misspelled as "circle" (isDutyCircle, DUTY_CIRCLE_50). This makes the API confusing and hard to search for next to the parser's getDuty_cycle. Rename them to the correct "cycle" spelling and keep behaviour unchanged.

Right now BluetoothLeAttributeValue has a public static method isDutyCircle(String). It returns true only when the argument equals DUTY_CIRCLE_50, which is "50". Its javadoc already says only "50" is accepted. TreatmentDataParser reads pm.getDuty_cycle() and calls isDutyCircle on any non-null value, returning false when the check fails. The only problem is the name. "Circle" is a typo for "cycle", and it clashes with the dutyCycle naming the caller already uses.

I'll rename the method to isDutyCycle, its parameter to dutyCycle, and the constant to DUTY_CYCLE_50. The value stays "50" and the equals comparison is the same, so a null argument still returns false. I'm renaming outright rather than keeping deprecated aliases, because the known caller is the parser, which I'm updating too. I still need to search the project for other references to the old names and fix any I find. A test should confirm that isDutyCycle("50") is true, and that other strings or null are false.